The premium transaction detail screen no longer compiles. It calls the trial check on the package entity and the FQR-zero experiment check on the owner profile as functions, but the models now expose them as properties. The screen needs to build again and behave exactly as it does today.

Two places in the activity call these checks. The order flow uses viewModel.packageEntity.value?.isTrial() to send trial packages through postTrialPackage instead of requestPackageOrder. The hint builder uses profile?.isExperimentFqrZero() to pick the with_mamiads_not_capable_to_chat_reply string when GoldPlus is not active. Both members are probably now read-only properties, so the call syntax no longer resolves. I could add function wrappers back on the models, but that duplicates the API, so I'll change the call sites to property access instead. This matches other call sites in the same sweep, such as maskedPhoneNumber in the claim binder. The sweep runs in both directions, though: isEmptyDataAfterMinusOne and the snackbar setters in the tenant submission screen become calls. So each member has to be checked on its own rather than converted blindly.

The safe-call chains with "== true" stay as they are. A null package or a null profile still falls through to requestPackageOrder or to the later hint branches. A test should pin down four things: a trial package posts the trial request, a non-trial or null package requests a normal order, an FQR-zero profile without active GoldPlus gets that hint, and an empty ads listing still takes precedence.